This file still imports MutableFloatState, MutableIntState and ObservableValue from the j1 package, while MutableState already comes from androidx.compose.runtime. Its state types should all come from the standard Compose runtime, matching the files around it, so the types line up across the codebase.

ImeOffsetUpdater takes its float and int state types and ObservableValue from j1, but MutableState from androidx.compose.runtime. In the default branch of invoke, onChange is cast to MutableState and stored in a local typed as ObservableValue. That only compiles if MutableState is a subtype of ObservableValue, so mixing the two packages is fragile. The files alongside already move to androidx.compose.runtime for MutableFloatState, MutableState and State. I will point the MutableFloatState and MutableIntState imports at androidx.compose.runtime and swap ObservableValue for State.

The read-only counterpart of MutableState in Compose is State. Typing imeChangeDetector as State keeps the cast to MutableState valid and leaves the read path the same. heightHolder is still cast to MutableIntState, now the runtime one, so any setter calls later in the method still need a look to confirm they match that interface. The IME bounds logic itself does not change. I would expect the project to compile and existing tests to pass unchanged, with nothing new to pin down.